The connect prompt dialog fragment is hard to read and maintain. It calls cryptically named base-class methods, F2() for the shown dialog and x3(...) for building it, and its comments repeat those names. It also sends its dismissed events by reaching into the global AppServices singleton's event dispatcher, which ties it to app-wide state. The fragment should use clearly named dialog hooks from its base class and post its dismissed events through the base class. Negative, Positive and Anything events must still fire in exactly the same cases as today.

Today ConnectAlertDialogFragment extends AlertDialogFragment and does four things. It builds its MaterialAlertDialogBuilder-based dialog in an override named x3. In onStart it reads the current dialog through F2() so it can apply cancelOnTouchOutside. It fires DismissedEvent three ways, each via AppServices.getInstance().eventDispatcher.dispatch(...). The two button handlers send Negative and Positive and set dismissedByButton. onCancel sends Anything, built by createDismissedEvent, but only when dismissedByButton is false. The names F2 and x3 say nothing about their purpose, and the comments have to explain them. The singleton lookup is the only reason this file imports AppServices.

I plan to rename the base-class hooks to getDialog() and createDialog(Bundle), and update the comments in onStart to match. These are overrides and calls on AlertDialogFragment, so the base class and any other subclasses overriding x3 or calling F2 probably need the same rename. Otherwise the @Override annotation will fail to compile.

For event delivery I prefer a postEvent helper on the base class over keeping the dispatcher call inline or injecting a dispatcher into each fragment. It gives every dialog fragment one place to send events and lets me drop the AppServices import here. postEvent needs to be added to AlertDialogFragment, and I still need to confirm it routes to the same eventDispatcher, so that listeners for DismissedEvent keep receiving them.

The ordering must not change. Each button handler dismisses, then sets dismissedByButton, then posts. The existing comment notes that dismiss may trigger cancel handling that still sees the flag as false, and I am not touching that sequence. The onStart note still holds too: the setCanceledOnTouchOutside call there runs after createDialog, so its value wins. A test should pin down three cases. Each button posts exactly one event carrying the right type from the "Type" argument. A back-press cancel posts one Anything event. A button press followed by cancel does not post an extra Anything. A further check should confirm that the outside-touch setting from the arguments takes effect after the dialog starts.